Across the activities that call the server, the DES-decrypted JSON response sits in a local variable called `fdf`. The name says nothing, so every network handler is harder to read. Give that variable a descriptive name everywhere it appears, and leave behaviour unchanged.

In FavourActivity's coupon request, a 200 response is handed to Des.decryptDES. The result goes into `fdf`, which is logged with the 优惠券 prefix and then parsed by Gson into MypreferentialInfo. The same pattern recurs in MoreActivity, WhewHistoryActivity, WhewActivity, ParkHieActivity, SetUpActivity, ParkList, CarDataActivity, ExplainActivity and ParkPaySuccessActivity. Some declare the variable as null up front, and some reuse it for a JsonParser pass. The name `fdf` is unclear, and a reader has to trace it back to learn it holds decrypted plaintext.

I'm renaming it to `decryptStr` in every handler so one name means the same thing across the codebase. I considered pulling the decrypt-then-parse step into a helper, but that would change structure and risk behaviour. A pure rename keeps the log text, keys and parsing exactly as they are. Each use needs updating, including the `final` one in ExplainActivity and the second parse in CarDataActivity, so that nothing still refers to the old name. A clean compile is the main check. No behavioural test is needed beyond confirming the responses still parse as before.